The handlers in RegisterActivity and several other activities switch on bare integers such as 9900, 9901, 10011, 10012, 9999 and 10000. Nothing in these handlers says what each number means. Because values like 9900 and 9901 are shared between the countdown helper and more than one screen, a typo or a mismatched value would fail silently. The handlers should refer to message codes by meaningful names drawn from one shared place. The same reply must still reach the same branch, so behaviour is unchanged and the code is easier to read and keep consistent.

Right now RegisterActivity's handler branches on literal codes. 9900 updates the auth-code button with the countdown text from msg.obj, and it returns early if the activity is finishing. 9901 restores the clickable "发送验证码" button. 10011 calls Utils.startForbitSendVerifyCode with this handler and 60. 10012 and 10000 toast msg.obj, and 9999 forwards to callBack. SetPayPasswordOneActivity reuses 9900 and 9901 for the same countdown. That shows these numbers form a contract with Utils and with the business-layer senders. That contract is written nowhere the reader can see.

I'll give the codes names in a shared message-constant holder that every handler imports. I'll keep the integer values exactly as they are, because the senders (BusinessAccount, the countdown utility and the others) probably still post the literal values or will be switched over separately. What matters is that the numbers stay the same. I prefer one central holder over private constants in each activity, because 9900/9901 are shared across screens and a single definition stops them from drifting apart. The constants must be compile-time constant ints so they stay legal as case labels. Some names use "FIELD" where "FAILED" is meant. That is a bit odd, but I'll keep it consistent with how the holder names the failure codes.

Nothing else should change in the switch bodies: the isFinishing guards, the button resources, and the default branch. A few comments still cite raw numbers, such as "the 9900 and 9901 cases" and "message 100177". PostDemandActivity also still has a literal 100258 that needs a look. As a check, I'll confirm each named constant equals the literal it replaces. A countdown run-through on the register screen should show the button disabling, ticking and re-enabling as before.